In the material coding list, the spec field in each row misbehaves when the user scrolls. Text typed for one material shows up in other rows, and edits land on the wrong item's spec. Items with no spec can show a leftover value from another row. Each row's field should show and save only its own material's spec, so the entered data stays correct.

Right now onBindViewHolder sets countEdit's text only when the item's spec is non-empty, and it adds a new TextWatcher on every bind without removing the old ones. Because RecyclerView reuses holders, a recycled EditText keeps the previous row's text whenever the new item has no spec. It also builds up watchers that still capture earlier items, so every keystroke writes the field's text into the spec of every item the holder has ever been bound to. The setText during bind also fires those stale watchers, which copies the new value into old items.

The fix is to keep the current watcher as a field on MaterialCodingViewHolder. On bind I remove it before touching the text, set the text (falling back to an empty string when spec is null or empty), and then attach a fresh watcher that captures the current item. Removing before setText matters, because otherwise the reset itself would overwrite the previous item's spec. I could instead use a single watcher created in the holder that looks up getAdapterPosition, but the per-bind swap changes the code the least. A test should bind a holder to an item that has a spec, then rebind it to an item without one, and check that the field is empty, the first item's spec is unchanged, and typing updates only the second item.